Tests that run their own fake camera cannot steer the app at it unless the camera.host system property is set before the address class loads. A test should be able to point the hotspot address at its local camera at runtime, the same way it already does for the camera host in CameraConstants.

Right now HOTSPOT_IP is a static final String read once from System.getProperty("camera.host", "192.168.42.1"). Because it is final, its value is fixed at class initialisation. Setting the property later from a test does nothing. CameraConstants.cameraHost can already be reassigned by a test, so the two addresses can drift apart when a test starts a camera of its own.

I'll drop final so a test's camera setup can assign HOTSPOT_IP alongside cameraHost, and I'll update the Javadoc to say so. I'm keeping the property default as it is. The comment on the following constant says it shares HOTSPOT_IP's address and must change with it; whether that one also needs to move still needs a look. Callers that took a copy of the old value at load time also need checking. A test should pin that after its camera starts, requests reach that camera's host rather than the default.